The transport orders store's reducer, StoreSettings.DEFAULT, which TransportOrdersStoreHolder is built with, throws an IllegalStateException on every message. Stores can't be used for the transport order tabs until it handles state updates. It should reduce each message into the transport order list's load state.

Today StoreSettings.invoke always throws, so any store that gets DEFAULT fails on its first message. The transport orders tabs component is moving to a per-tab TransportOrdersStoreHolder and reads its state as IdleState, ErrorResult or Loaded2. With that move, this reducer is on the live path. The reducer for the list's load state already exists as Adapters tag 0, reached through Adapters.Companion.getZero(). So I delegate invoke to it and pass state and message through unchanged, rather than writing a second copy of the reduction here. That keeps one source of truth for how load events, including the cancel event the executor's finish dispatches, change the list.

I'll update the class comment to say it is the load-state reducer, Adapters tag 0. I still need to check that tag 0 really covers every message the transport orders executor sends. That includes the cancel and refresh paths, and the reducer should clear page progress while keeping the orders. A test should feed a few messages through StoreSettings.DEFAULT and assert the results equal Adapters' zero reducer for the same inputs.